The search results and trip-details code imports `SearchResultItem` from `app.search.model` and `BottomSheetDialog` from `app.notification`. Those locations are wrong now: the model lives in `app.travel`, and the dialog is Material's own class. These files should compile again and use the correct classes.

This file imports `SearchResultItem` from `app.search.model`, next to other model imports such as `CapacityLevel` and `SegmentDetails`. The model now belongs in `app.travel`, so the old path probably no longer resolves. It also imports `BottomSheetDialog` from `app.notification`, while `BottomSheetBehavior` already comes from `com.google.android.material.bottomsheet`. That pairing suggests the dialog should be Material's class. An app-level dialog with that name is unclear, and mixing it with Material's behavior is likely a mistake.

I only repoint the two imports. The call sites keep their simple names, so nothing else in the file needs to change. Only `SearchResultItem` moves; `CapacityLevel`, `SegmentDetails` and the rest stay in `app.search.model`. The same import fixes are needed in the other search-results files: the tracking view model, the bottom-sheet helper, the item view model and the result view. Any code that uses Material-specific `BottomSheetDialog` APIs still needs a look. A build with the module compiling cleanly is the main check. A UI test that opens trip details in the bottom sheet would also be worth running.